The data-binding implementation classes for our rewards and Everyday Extras list items override base-class hooks under short, meaningless names such as A, E, I, K, O, o, q and H. Nobody can tell from reading them which method checks for pending work, which marks everything dirty, which runs the bindings, or which notifies observers. They need to be readable and to match the standard ViewDataBinding API names. Behaviour must not change. Every binding class that uses these names has to move together, so the whole set still compiles against the base class.

Right now the section-header binding works, but only through names that say nothing. The constructor calls ViewDataBinding.H to map three views, tags the root and the section title, then calls E. E sets mDirtyFlags to 0x2 and calls K. A reports whether any dirty bit is set. O handles variable id 43 by setting bit 0x1, calling o(43) and then K. I always returns false. q reads the flags and does the binding work. The logic is sound. The trouble is that these overrides only mean anything if you already know the base class, which is why review and debugging are hard. They are the familiar data-binding roles: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings.

I'll rename every override and call site to those standard names and leave the bodies alone. The flags and the id 43 check stay exactly as they are. One detail needs care: I(Object, int, int) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order changes along with the name. Every caller and every override has to agree on the new order, or the @Override annotations will fail. I could add small forwarding aliases on the base class instead of touching each subclass, but that would keep the cryptic names alive. It would also leave two ways to call the same hook. A straight rename is cleaner, and @Override makes the compiler point out any subclass I miss.

The sibling bindings must change at the same time: the Everyday Extras image cells, the content-feed title, the gifting-store banner, and probably more. The base ViewDataBinding declarations probably need a look so they match the new signatures. Tests should check that behaviour is unchanged. After construction, hasPendingBindings should be true. Setting variable 43 should return true and mark the binding pending. An unknown id should return false. executeBindings should clear the pending state.